During the day, a villager with a job gets called back to its work site even when a monster is close by. That marches workers into danger, and they should hold off instead. The recall should wait while a hostile mob is near. A test should make sure a worker standing next to a zombie is not sent walking to its site.

The daytime routine sends employed villagers toward their job site. The test helper reads that walk as the WALK_TARGET memory being set. The recall does not seem to look at nearby hostiles at all, so a worker beside a zombie still gets a walk target toward its site. The fix probably belongs in the recall logic, which should skip the worker while a monster is within some radius. The distance and the exact check still need a look in the routine code. I would rather gate the recall on danger than clear the walk target after the fact, because the vanilla panic and flee behaviours may set walk targets of their own.

This test builds the case in its own test region. It places a blast furnace as the site 20 blocks away along z from the worker, gives the worker a profession, and spawns a zombie 4 blocks behind it. It then sets the time to morning (3000) and ticks 20 times. The test asserts the worker has no walk target. One edge case is that a flee response could also set WALK_TARGET and fail the assertion for the wrong reason, so I'll need to check which behaviours run in that window. The test removes both entities afterward.